Signing in currently asks the web service for the user's stored password and compares it on the phone. The service should check the password itself and report only whether the credentials match, so no password is handed out or kept on the device.

Today Log_In calls Verification with only the ip, database and username. When the reply arrives, it compares log_in_data.get(0).getPassward() with the typed password_text. The service therefore has to return the real password for any username that is asked about. I will pass password_text through Verification into Dorrora_Interface.Verify and let the service decide. LogIn_Data_Model gets a verified flag, and the sign-in branch checks isVerified() instead of comparing strings. Keeping the local comparison while also sending the password would still depend on the service returning it, so that comparison has to go.

The other paths stay as they are: the user-not-found and wrong-database snackbars, and a wrong password still showing "Wrong password". createLoginSession still receives the password text. The session storage probably needs a look so that it stops persisting the password, including the path that clears it. Tests should pin three things. After a saved sign-in, the password in the preferences is null. After a failed sign-in, getPassward() returns null. A wrong password still gets rejected.